The model classes map JSON keys through a custom JsonField annotation. It comes from several different packages (json, yb, app.json) depending on the module. The models should use Gson's standard field-naming annotation instead, so that one common library serializes them and the keys stay exactly as they are.

Today RentalPlanDetail and its sibling models tag each field with JsonField carrying the wire key, such as "parkinglot_rental_plans" or "detail_info". The import is inconsistent: json.JsonField in com.elrifen.model, yb.JsonField in app.parking2, app.json.JsonField in app.model.card. That means several parallel annotation copies, probably each read by its own reflection code. Switching every field to com.google.gson.annotations.SerializedName with the same string lets Gson handle the mapping. Keeping each key string character-for-character is the whole point. Field types stay as they are, including the nested List<List<String>> for detailInfo and the primitive defaults such as false and 0.

This has to happen across all model and request-body classes together, including the ones not in front of me. Whatever code currently builds these objects from JsonField probably needs to move to a Gson instance. Whether the old annotation types can then be deleted still needs a look. Gson fills private fields by reflection, so private members like result and transactionType need no accessors. A test should round-trip sample JSON through Gson and check that nested lists, nullable Float lat/lng, and missing primitives come out as before.